Generating the Hibernate hbm mapping for a GOT table currently needs the caller to supply the record class name, because the only generator takes a table plus a class name and is private. Callers should be able to ask for a table's mapping from the table alone, with the class name worked out by the project's naming rules. System tables and solution tables live in different packages, and a table created in the plugin layer and promoted in the extension layer belongs to the plugin's solution. If these rules are applied in several places, they drift apart and map records to the wrong classes.

Right now MappingUtils has a private generateMapping(GOT_Table, String recordClassName) that builds the hbm document. Its javadoc describes both parameters. Nothing I'm looking at turns a table into its record class name, so whoever wants a mapping has to know the package convention. I want a public overload that takes only the table and resolves the class name through one private helper. The existing two-argument method stays private and unchanged. The general description "生成GOT表的hbm映射" moves onto the public entry, and the helper gets its own comment explaining the naming rule.

The rule has three branches. First I ask the LayeredGOTEntityManager from ObjectContainer whether the entity name is a solution entity name. If it is not, it is a system table, and the class is dravedor.erp.layers.<modified layer>.tables.<name>, using table.getModifiedLayer(). If it is, the solution is everything before the last dot and the simple name is everything after it. Splitting on the last dot lets a solution name contain dots itself. The layer comes from getEntityHostingLayer(EntityType.Table, name), not from the modified layer. The third branch is a table whose created layer is "plg" and whose modified layer is "ext". There the prefix of the name is a plugin, not a solution, so I resolve it through SolutionPluginDefinitionManager.getSolutionPlugin(...).getSolutionName().

I keep this in MappingUtils rather than pushing it to callers, so the convention exists in exactly one place next to the code that uses it. One thing still needs a look: whether getSolutionPlugin can return null for an unknown prefix. If it can, this throws a NullPointerException rather than a clear error. I should also check whether the hosting layer can be null for a solution table.

Tests should cover each branch with fixed inputs: a system table, using its modified layer; a dotted solution table, using the hosting layer and the last segment as the simple name; and a plg-created, ext-modified table, mapped to the plugin's owning solution. A plg-created table not modified in ext should keep its own prefix. Because the helper pulls managers from ObjectContainer, the tests must register stub instances first.